The fragment has two copies of the rule that decides which room list to load for the current tab: one in the first-page refresh and one in the load-more callback. If a tab type is added or its loader changes, the two copies can drift apart, and refresh and paging would fetch different lists. Both paths should follow one shared rule, with behaviour unchanged.

Right now the refresh path turns off load-more, logs the label code and page, and then branches on tabType. Type 1 calls loadMeLatest, type 2 calls loadConcerned and type 3 calls loadManageRooms, and it logs the adapter afterwards. The load-more listener increments page and then repeats the same three-way branch inline. Nothing is broken today, but the mapping is written twice, so any future edit has to touch both copies. I'll move the branch into one private method that both callers use, so refresh and paging always pick the same loader for a tab.

The order within each path stays the same. In the refresh path the adapter log still runs after the load call. In the load-more path page++ still comes before the load, because the comment there says fillRoomList relies on the raised page to treat the result as an append. A tabType outside 1 to 3 still loads nothing, as it does now. A test should check, for each tab type, that the right loader is called on refresh and on load-more, and that load-more requests the incremented page.